Several UI tests each make their own brand-new, not-yet-activated store account. ProfileJobsTest calls its own register helper. ProductJobsTest builds the register request inline with a different password and phone recipe. This duplicates work and can drift. The tests should share one way to create a fresh store, logging in with pass1234.

The shared test support class already wraps post and login and can keep a session. Creating a fresh store, though, happens separately in each test class. ProfileJobsTest uses a local register() in many tests and then opens MainActivity with "pass1234". ProductJobsTest assembles the register form itself: a "new" plus nanoTime username, password secret789, and a phone built from the first eight digits of nanoTime. I want one static register() next to login. It returns the raw JsonObject answer so callers can read data.id and data.username or pass it to keepSession. Keeping the answer unparsed suits both uses.

Usernames, emails and phones must not collide between calls. I take nanoTime modulo 100000000 as n. The username and email use n directly. The phone is "5" followed by n zero-padded to eight digits, which keeps its length fixed. The email domain goes in raw "@example.com" form. ProductJobsTest previously encoded it as %40, so I should probably check that post sends its body as written. The ProfileJobsTest callers switch to AppTestSupport.register(), and its local helper can then go. The not-activated branch test in ProductJobsTest should still get the user_not_activated toast with the shared helper.